Input serialization for pet and vaccine record inputs still writes the list items of document ids and tags against the scalar type enum from the `graphql.type` package. The project's own `app.pet.records.ScalarType` should be used instead, so that every generated input and query refers to one consistent scalar type definition.

Right now VaccineRecordInput's marshaller loops over `documentIds.value` and `tags.value` and calls `listItemWriter.writeCustom(CustomType.ID, $item)` for each string. The query class imports `graphql.type.CustomType`, and the other record input classes follow the same pattern. The problem is where the types come from. The ID scalar should be taken from the records package's `ScalarType`, not from the separate `CustomType`, so that all input writers and response fields use the same adapter key.

I am making a rename and nothing more. The same `.ID` constant is used in every writer loop, and the null handling for absent lists and the loop shape stay the same. The inline comments in the other record classes that mention `CustomType.ID` need the same rename, and so does the import in GetPetRecordsQuery. Files not touched here probably still import `CustomType` and need a look for stray references. A test should check that document ids and tags serialize as ID items with the new type, and that a null list is still written as null.